The generated binding classes, including the sign-in screen's, use short, unclear method names such as A(), r() and k() instead of the data binding library's own names. They should use the library's standard names so that rebinding and pending-binding checks go through the framework as expected.

Right now the sign-in binding's constructor calls invalidateBindings(), which sets dirtyFlags to 0x1, the single full-rebind bit, and then calls A(). The overridden r() reports pending work while any dirty bit is set. The overridden k() only clears the flags, because this layout binds no expressions. Those names probably do not line up with ViewDataBinding's requestRebind, hasPendingBindings and executeBindings. If so, the framework's scheduling would not reach this class's logic. I will rename to those library names instead of adding forwarding wrappers. Wrappers would leave two names for one behaviour, and the @Override annotations already assume the supertype declares these methods.

The flag value and the synchronized blocks stay the same, and so do the doc comments apart from the names. The same renaming is needed in the sibling Impl classes, including the d() to notifyPropertyChanged calls in their setters. Whatever defines A, r and k in the superclass chain still needs a look, as do any callers of invalidateBindings. A test should check that hasPendingBindings is true right after construction and false once pending bindings have executed.